The returns screens, including the cancel-return dialog, depend on a returns-specific holder type that duplicates the shared screen view classes. The dialog should build its view through the shared account holder, keep wiring its cancel and close buttons as it does now, and drop that dependency.

Today CancelReturnItem builds its dialog view with ReturnScreenHolder. It registers the cancel button as a child screen through the holder's bindChild, wires the close button to onDismiss with a 500 ms throttle, and returns the holder directly as BoundComponentView<DialogBinding>. Other returns screens are moving off the returns-specific holders. bindChild becomes an extension on BindingScreen in the returns package, and the shared holders probably sit on the new non-generic ComponentView. So I construct a ProxyViewHolder from app.account instead and import returns.bindChild so the existing call still resolves.

Because the shared holder is typed against ViewBinding rather than DialogBinding, I return it with an unchecked cast to BoundComponentView<DialogBinding>. ReturnPickupScreen and RefundModeScreen use the same pattern. The cast is erased at runtime, so anything that reads a DialogBinding-specific field through the returned view is the risk to watch. The close button throttle and the cancel child binding stay exactly as they are. I should still confirm that ProxyViewHolder accepts a nullable lifecycle owner in this argument order. A test should check that the cancel button ends up among the holder's children and that repeated close taps within 500 ms dismiss only once.